The phone test for the teacher's video builds its video recording by patching the bytes of an ordinary test record after it is written. It sets header attribute 8 and turns some sound elements of the main stream into 320x240 key frames by walking raw offsets. This is fragile and duplicates the record layout in the activity test. The test record builder should be able to produce a record with the teacher's video directly, so tests just ask for one.

Right now WrfTestFile always writes header attribute 0x801, and every main-stream tick writes a 200-byte sound element of type 240. The activity test gets a video record another way. It rebuilds the bytes, ORs 8 into the int at offset 12, walks the main stream by the position and size stored at 64 and 68, and rewrites elements whose time is a multiple of 80 into type 225 with width 320 and height 240. That loop depends on the element framing (9 header bytes plus the length at p+5). The builder already knows that framing, so the builder is the right owner of this knowledge.

I'll add a `video` field to the test file. When it is set, the header word becomes 0x809, and each tick where t % 80 == 0 writes event 225 instead of 240. The payload stays 200 bytes, a little-endian buffer starting with 320 and 240. Keeping the size unchanged means frame, describ and chat offsets stay consistent. The test then sets rec.video = true and plays rec.write(...), and it drops its now-unused ByteBuffer, ByteOrder and Files imports. What the test should still pin down is that the remote video view shows within 5 s, and that closing and reopening the video on the phone works as before.